If the user leaves a tag screen while its phrase list is still loading, the fragment closes its database and clears the field. The background load then reads that cleared field and breaks. A load that is already under way should still finish without failing, even after the fragment has been destroyed.

Today `TagLoadTask.doInBackground` reads `this.fragment.phraseDatabase` when the background step runs, not when the task is created. `BaseFragment.onDestroy` closes the database and sets that field to null, and its comment already warns that a task still running afterwards will find it null. So a tag tab destroyed mid-load leaves the task calling the tag query on null. I'll capture the database reference in the constructor, while the fragment is alive, and use that in `doInBackground`. The alternative would be null-checking the fragment's field and bailing out, but then the load is simply lost. Holding the reference probably works because the comment I'm writing for `onDestroy` says a later query opens the database again after `close()`. I should confirm that in `PhraseDatabase`.

`LoadPhrasesTask` has the same pattern for favorites, search and recent, so it needs the same fix. The `onDestroy` comment also has to be updated. `LoadPhrasesTask` still reads `fragment.query` and `fragment.catalog` in the background, and those need a separate look. A test should destroy the fragment between constructing the task and running its background step, then check that rows still come back.